The contact-us dialog fragment imports javax.inject.Provider under an unclear alias, a_2, and declares its injected view-model provider with that alias. This hides what the field is and makes the class harder to read. Readers should see the plain Provider type.

Right now ContactUsDialogFragment imports javax.inject.Provider as a_2 and declares the injected field viewModelProvider as a_2<ContactUsViewModel>. The alias changes nothing at runtime, since Hilt still injects a Provider. But the name is unclear and hides the fact that this is a standard DI provider. That matters here because the field feeds the view model the comment below it talks about, which activityViewModels scopes to the hosting activity. I'll import Provider under its own name and use it in the field type.

I could keep an alias and just give it a readable name. There is no clash to avoid, though. The imports shown include nothing else called Provider, so the plain import is simplest. The alias is declared in this file, so once the import changes, the other in-file uses of a_2 probably need a quick look. No test is needed beyond the build passing and the dialog still getting its injected view model.